The image-loading chain in CreateMultiImageView that shows a medium's thumbnail or full picture in a GIF-capable view fails to type-check at the load step. The view should build and keep displaying media, thumbnail for items older than a day, picture otherwise.

Both branches build an Ion request on gifImageView. They enable GIF animation, resize to width by width, center-crop, then call load with either getThumbUrl or getPictureUrl and attach IonFutureCallback. The earlier steps are each cast back to Builders.IV.F, which keeps the chain on the builder type that offers load and setCallback. The result of centerCrop() is not cast, though. Its declared return type probably is a more general builder interface, so the load call that follows likely does not resolve to the expected future with setCallback, and compilation fails there.

The smallest fix matches the existing style: I wrap the centerCrop() result in the same Builders.IV.F cast, in both branches. Restructuring the chain to avoid casts entirely would touch more code for no gain. Behaviour should not change: the elapsed >= 86400000 test and the choice of URL stay the same. A test should check that old media load the thumbnail URL and newer media load the picture URL.